The game module's data-binding mapper is very hard to read and maintain. Its overridden methods are called a, b and c. The helper that builds the "invalid tag" error messages comes from an unclear class, C5.q_2. The fields it touches on the score-row bindings carry names that no longer match those classes. Anyone debugging layout inflation has to guess what each call means. The mapper should use meaningful names that agree with the binding classes and with its base mapper. Its behaviour must stay exactly the same: the same layouts resolved, the same dependencies and the same error messages.

Today DataBinderMapperImpl overrides three methods named a, b and c. The first, a, returns the list of three dependent mappers: the androidx base adapters mapper, the common android mapper and one more. The second, b, switches on the localized layout id and checks each view's tag, then builds the matching binding or throws an IllegalArgumentException. The third, c, handles the view-array case and returns null at once when the array is empty. Each error message comes from q_2.h(tag, "The tag for … is invalid. Received: "). The three score-row cases (4, 5 and 6) build their bindings inline and then clear the child tags through fields named firstText to fifthText. They pass ResultRowBinding.viewsWithIds or DetailsItemBinding.viewsWithIds as the id table for mapBindings.

None of these names say what they do, and some no longer exist on the classes they point to. The binding classes are being renamed alongside this mapper. Their child views are now exposed as firstView through fifthView, and their static id tables are now colorByResult on ResultRowBinding and detailIds on DetailsItemBinding. I therefore have to follow those names here or the mapper will not compile. The string helper is also moving to a readable home, app.util.StringUtils, as concat.

I will rename the methods rather than wrap them. a becomes collectDependencies. Both b and c become overloads of getDataBinder, one taking a single View and one taking a View array. The parameter types tell the two apart, so overloading reads naturally. Keeping a, b and c and adding readable delegates would leave two names for every entry point. Each method carries @Override, so the abstract methods on DataBinderMapper must carry the same names. I still need to check that base class and every caller of the old names, which probably include the DataBindingUtil-side lookup. The name colorByResult sounds odd for a table that supplies view ids. I will only follow it here and check separately whether it fits.

Behaviour must not drift. I keep the argument order of the message helper as it is now, tag first and prefix second, so concat has to produce the same text q_2.h did; that is worth a check. The switch cases, tag strings, slot counts (6 for the header, 7 for the winner row, with the ImageView at index 6 left unused), dirtyFlags = -1L, the tag clearing before setRootTag, and the invalidateAll call all stay as they are. The unused local ids stays too. I will not clean it up in a rename. The zero check on localizedLayoutId and the empty-array early return stay unchanged.

Beyond this file, the binding classes must expose the new field names, the base mapper must declare the renamed abstract methods, and StringUtils.concat must exist with the matching signature. The other bindings I see being added, such as ScoreBinding, TurnReviewBinding and GamePlayerBinding, keep their constructors taking a DataBindingComponent and a View. The plain cases that call new XBinding(bindingComponent, heap) therefore need no change.

A test should pin down the following. Each of the fifteen layout tags resolves to the same binding type through getDataBinder. A mismatched tag throws IllegalArgumentException with the message text unchanged. The score-row bindings come back with their child tags cleared. collectDependencies returns the same three mappers in the same order. The view-array overload still returns null for an empty array.